Click events from the cross-promotion video window report wrong analytics data. The count is set to the game id instead of a plain count, and the package-name field carries the game's display name. Reports should count each click as one and carry the real package name, so click totals and per-package figures come out right.

Right now onClick calls reportShow with adInfo.getGameId() as num. That value goes straight to EventTracker.trackCount as the count, so each click adds the game id to the total rather than one. The comment in reportShow even says this: 1 on show, 0 on dismiss, game id on click. In the same method, "rec_package_name" is filled from adInfo.getGameName(). That is a display name, not a package, so anything grouping by package gets the wrong key. I'll pass 1 for click, to match show, and use adInfo.getPkgName() for the package field. I'll also fix the comment to say 1 on show and click, 0 on dismiss.

A separate field for the game id isn't needed. rec_id already identifies the recommendation, and the num slot is clearly meant to be a count. The click is still tracked while a download is running, which is the behaviour the code already describes. I should check that getPkgName() exists on the ad info type and can't be null here. A test should check that a click reports a count of 1 with the package name in "rec_package_name".